The fake groups repository used in tests and previews no longer matches the group data model that the real core-backed groups code and the new group screens use. Its field names, the type of the mute time and the shape of its read-by answer are out of date, so it does not build. It should match the model again so that the group screens and their tests can run against it.

The fake's group details still use the old field names: `underCap` for the flag it sets when the ordered member list has at most 100 entries, `photoPath` for the picture, and `mutedUntilMs` with a `Long` for muting. Its read-by fallback builds `GroupReadBy` with `read`, `outOf` and `revoked`. Yet that same fallback already reads `g.receiptsAndTyping`, so the fake is half moved to the new names. The model now uses `receiptsAndTyping`, `avatarPath`, a `ULong` `mutedUntil`, and `readers`, `of` and `available`. The screens and the real repository's conversion code are written against the new names, and the fake has to follow them. I could add shims to the model that keep the old names, but that would leave two names for each field. Renaming inside the fake is the smaller change.

The `setMuted` override must take `ULong` because the interface now declares that type. Any caller that passes a `Long` probably needs a look. I keep the meaning the same: a group with at most 100 members still gets receipts and typing, and `available` in the read-by fallback still mirrors that flag. The member count excludes me, and the reader list starts empty. Creating a group and editing its photo both write the caller's `photoPath` argument into `avatarPath`. Tests should check that a muted group reports its `ULong` time, that a photo set through the fake appears as `avatarPath`, and that read-by for a group over the cap reports it as unavailable.